Fragment subclasses declare `getPresenter()` as returning `BasePresenter2`. That name is unclear and says nothing about what the presenter is for. Fragments should instead refer to a presenter type whose name shows it belongs to fragments, and every fragment should be brought in line so the base contract stays consistent.

`BaseDlockFragment` extends `BaseFragment`. It imports `com.cydalin.base.BasePresenter2` and overrides `getPresenter()` to return that type, and the override returns null. Many other fragments follow the same pattern. Some, like `BindFragment` and `UserFragment`, return null. Others, like `RegisterFirstFragment` and `MessageTabFragment`, return a real presenter or controller. The "2" suffix is unclear to readers. I want the fragment-side presenter to be named for its role, `BaseFragmentPresenter` in the same `com.cydalin.base` package.

I could keep the old name as an alias and leave the subclasses alone. But one consistent name across every override is clearer, so I switch the import and return type everywhere. That includes indirect subclasses like `DoorlockUserInfoFragment`. `BaseFragment`'s own declaration of `getPresenter()` probably needs the same type, and I still need to check it. The objects actually returned, such as `controller` and `presenter`, must be compatible with the new type. Returning null stays valid. A full compile of all the fragments is the real test here.